The card detail screen's entry points have no test coverage. The tests already check that the card summary renders the card ending and its movements. Nothing checks that the "Financiar" action or the items in the detail's toolbar menu lead to the right screens. The menu offers "Pagar tarjeta", "Denunciar pérdida o robo" and "Estado de la tarjeta". A test should open each of these from the detail and confirm it lands on the payment, complaint and card-state screens. That way a broken menu or a miswired action is caught early.

Today the cards tests open a card detail and check the summary's HTML, looking for "terminada en 4321" and "SUPERMERCADO CENTRAL". They never press anything on the detail. I want one test that starts from the detail once it has loaded. I'll wait until its description contains "$ 623.500,75" so the data is in place before anything is pressed. From there the test walks through the financing button and each overflow-menu entry in turn.

The financing button is the view with id clrCambiarNetWork. The name is unclear, but this is the view the detail wires to "Financiar". Pressing it should start a DigitalCreditCardActivity, which I take from Screens.showNext. The menu items have no ids I can press directly. The toolbar's overflow is an ActionMenuView whose last child is the overflow button. So I find the menu by going over the toolbar's touchables and taking the parent that is an ActionMenuView. Then I press its last child and tap the popup item by its visible text using Screens.tapPopupItem.

That lookup happens again on every pass of the loop rather than once. The toolbar may rebuild its menu views after the detail returns to the foreground, so a cached reference could go stale. Each item is paired with its expected class: PayCreditCardActivity, CreditCardComplaintActivity, then DigitalCreditCardActivity for "Estado de la tarjeta". That last one is the same screen as financing, probably launched in a different mode, so the check is only on the class. Each showNext gets a distinct label so a failure report says which step broke.

The detail's data probably depends on an active soft token, so the test activates it with the same credentials the other tests use. The test needs android.view.View and the three activity classes imported. It pins down two things. Each menu item has to actually exist in the popup, which the assertion on tapPopupItem checks. And the next activity has to be an instance of the expected screen, with the description in the failure message to help diagnose a wrong landing.